Schema generation for API models breaks on three kinds of field. When a model has a field that refers back to its own class, directly or through other classes, building its schema never ends and fails the request. Fields declared as double, Double, float or Float are treated as nested objects instead of plain floating-point values. A raw collection, one with no element type, cannot be resolved and causes trouble as well. The generated schema should stay finite for self-referencing models, type floating-point fields as floats, and handle raw collections without failing.

The field schema builder resolves the field's ResolvableType to a class and looks it up in SIMPLE_TYPES. If that misses, it goes through the collection, array, enum and text branches, and anything left over becomes a nested model built by calling buildModelSchema on that class. The existing comment already admits that a class whose fields refer back to it recurses without end. Only BigDecimal maps to ST_FLT, so double and float, boxed or not, fall through to the nested-model branch and are walked as classes. type.resolve() returns null when the type cannot be resolved, for example the element of a raw List, and the SIMPLE_TYPES lookup and later branches are not written for a null class.

For floats I map the four primitive and boxed classes to ST_FLT next to BigDecimal. For raw collections, resolve(Object.class) gives Object as the fallback. Object is not a simple type, so it becomes a model. Probably it yields no fields because it has no ApiModelProperty members, but that still needs a check.

For cycles, I track the set of classes currently being built. The builder is static and may run on several request threads at once, so the set sits in a ThreadLocal instead of being passed through every call. Before recursing I add the class. If add returns false, the class is already being built higher up the stack, so the schema keeps type ST_MODEL and gets no "fields". A finally block removes the class again. Because of that, sibling fields of the same type are still expanded in full, and only true back-references are cut off. The set is left empty after each build, so a pooled thread carries nothing over.

Tests should cover a class with a field of its own type and a mutual A→B→A pair, both producing a finite schema. They should also check that double and Float fields come out as ST_FLT, that a raw List field builds without error, and that two sibling fields of the same class are both expanded.